If a user presses Back while the splash screen is still showing, the app closes, but the delayed timer still fires a moment later and opens the login or next screen. Leaving during the splash should leave the app for good, with no screen appearing afterward.

WelcomePage posts its navigation with a new android.os.Handler().postDelayed, and nothing keeps a reference to that Handler. onBackPressed calls super and then finish(), but the queued runnable survives the activity being finished and destroyed. When the delay runs out, it checks session.isLoggedIn() and starts AgentLogin or the next screen from a dead activity, so the app reappears after the user chose to leave. I'll hold the Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Cancelling in onBackPressed alone would be narrower and would miss other ways of destroying the activity. Cancelling in onPause or onStop would break the splash whenever it briefly loses focus. onDestroy fits the real lifetime of the screen.

In StartJobTest, I'll build WelcomePage with setup(), press Back, then run pause, stop and destroy. Next I'll idle the main looper past the 3000 ms delay and assert that getNextStartedActivity is null.